The chat screen's fragment has fallen out of step with the session code it depends on. It still reaches for the view model's old chat manager reference, its old message list accessor, and getter-style calls for the chat-disabled state and the unread count. Those members no longer exist under those names, so the fragment no longer builds against the current ChatManager and LiveSessionViewModel. The chat screen should compile again and behave as before: same message list, same input enabling and disabling, same scroll-on-new-message handling.

Right now ChatFragment grabs its manager in onCreate from the static LiveSessionViewModel.chatManager and forces it non-null. It builds the ChatAdapter from the view model's messages. It reads chat-disabled state through getChatDisabled(), both for the initial input state and for the activity-scoped observer. When a message is removed it notifies the adapter at getUnreadCount(). The view model now holds the ChatManager it creates in sessionController. In ChatManager, chatDisabled is a public MutableLiveData. Every one of those references from the fragment therefore resolves to nothing, which breaks the build.

I'll point the fragment at the current names and leave its logic alone. The manager comes from LiveSessionViewModel.sessionController, still with !!, so it still throws if no controller was set before the fragment is created. chatDisabled gets read and observed as a property. The removal position comes from the unreadCount property. The adapter list comes from getMessages(). As far as I can tell that returns a nullable list, so I assert it with !!. I don't add a fallback to an empty list. The comment there requires the adapter's list and chatManager.getChatMessages() to hold the same contents, and a substitute list would let row positions drift without anyone noticing. Failing loudly is better than that. RoomFragment gets the same renaming treatment for participants, and ChatManager and the view model move to the new names alongside it.

The edge cases stay as they were. A LiveData with no value yet leaves the input as inflated. The isAdded guard still skips updates while the fragment is detached. A test should check that creating the fragment without a controller throws. It should also check that the adapter's list and getChatMessages() describe the same contents, so inserts and removals land on the right rows. Finally, toggling chatDisabled should enable and disable the input panel.